When a prioritized linear optimization has no constraints and columns remain free, nothing checks what a single optimization step does. It should report that it takes no step rather than fail or claim progress, and a regression test should hold that.

The existing tests in SimplexSolverTest cover the simplex solver's initial basis search, including the redundant-constraints case. Nothing exercises LinearPrioritizedOptimization at the edge where the constraint list is exhausted but degrees of freedom are left over. Here optimizeStep probably has nothing to step along, and it should return false to say it did not move. Without a test, a later change to how free columns are handled could make it throw or report a step it never took. Any caller looping on optimizeStep until it returns false would then loop forever or act on a step that never happened.

I want the smallest setup that reaches that state. That is two columns, an empty ArrayList of constraints, and a LinSystem(1, 2), with optimizeStep called on a zero vector of length two. The test only asserts the false return, in the same assertTrue(!...) style the file already uses. This needs an import of java.util.ArrayList. I am not changing production code. If the assertion fails, the method itself needs a look.